Every fragment's initView repeats a cast on each view lookup, such as (TextView), (ImageView), (LinearLayout) or (ListView), before the helper's result can be used. WeatherFragment alone has dozens of these for the seven forecast rows, the index labels and the layouts. The casts are noise, make the binding blocks hard to scan, and must be kept in step with the field types by hand. The lookup helper that all fragments share should hand back the type the caller expects, so every call site can drop its cast. Runtime behaviour must not change.

Right now WeatherFragment.initView binds each field through getView(view, R.id.…). Every result is cast to the field's declared type: TextView for the date, week, temperature, location and index labels, ListView for lv, ImageView for the forecast icons and image_weather_icon, and LinearLayout for the seven row containers. After all fields are bound, it calls onNetRequest. The comment explains why: onHandleResponse writes into every one of those fields. The other fragments, QingdaoStationFragment, PersonalCenterFragment, GoodsFindFragment and ByStationStationFragment, follow the same pattern, with casts to types like ViewPager, ListViewForScrollView, MyGridView, EditText, Button and RadioButton.

The casts are there because the shared helper in BaseFragment returns a plain View. I plan to make that helper generic in its return type, bounded by View, so that each assignment infers the target type. The cast then happens once inside the helper instead of at every call site. That is the piece that has to land with this cleanup, and I still need to check its current signature and body before I touch it. I would rather not add per-type helpers such as getTextView or getImageView. They multiply with each widget class the project uses, and custom classes like ListViewForScrollView and MyGridView would still need casts. A single generic method covers all of them.

Behaviour does not change. If an id resolves to a view of a different class, the implicit cast the compiler inserts at the assignment still throws ClassCastException, as the explicit cast did. The helper's cast is unchecked, though, so the failure moves from a visible cast at the call site to the erased assignment. That is worth knowing when reading a stack trace, but the line number still points at the same statement. Inference needs a target type. Every call I'm changing is an assignment to a typed field or a typed local, including the final RadioButton locals and the ImageView locals wlhotline, zwd and tj, so inference resolves cleanly. Any call used directly as a method argument or receiver would infer View or need an explicit type witness, so I'll look for such spots when I sweep the project.

In GoodsFindFragment's onItemLongClick, the lookup runs against the item view passed to the listener rather than the fragment root. It uses the same helper and needs no special handling. The helper takes the two arguments (view, id), so it stays distinct from Fragment's own no-argument getView() and doesn't clash with it.

The sweep covers every fragment and adapter that calls this helper, including files beyond the ones I've listed, so that no redundant cast is left behind. A leftover cast would still compile, but it defeats the point of the change. In WeatherFragment I keep the call order as it is. onNetRequest stays last, after every field is assigned, because the comment about onHandleResponse still applies.

For verification, the main check is that the whole project compiles with the casts gone. Beyond that, a useful test inflates the weather layout, runs initView, and asserts that each bound field is non-null and of the expected class, especially the ImageView and LinearLayout fields. A similar check on ByStationStationFragment would confirm that the EditText and RadioButton bindings still work, and that the color and "QDBZ" prefill logic runs as it does today.